The file watcher's change results use a type spelled FileWatcher$ChangeInfo, and it is unclear where that type is defined. That leaves the change-reporting API awkward to build and to use alongside the rest of the source tree. Callers should get change results as a clearly declared FileWatcher.ChangeInfo, with a change type and a file path. The native side must keep working unchanged.

Right now waitForChange returns null when directoryCount is 0. Otherwise it calls the native waitForChangeImpl and, when trace logging is on and the result is non-null, logs each entry's getChangeType and getFilePath. Every signature names FileWatcher$ChangeInfo, and it is unclear where that type lives. I want the type declared in this file, as a public static final nested class of FileWatcher called ChangeInfo, with the return types changed to match. A nested class has the binary name FileWatcher$ChangeInfo. So native code that looks the class up by its JNI name probably keeps resolving it without any change, which is why I prefer nesting over a new top-level class with a different name.

The native side probably builds these objects itself. I still need to check which constructor and fields it uses, and match them exactly. I plan an (int, String) constructor and public final fields myChangeType and myFilePath, plus getters. Keeping the fields public and final leaves the object immutable while still letting native code read or set them by name if it does. Java callers elsewhere that spell the dollar name in source need a look and should switch to FileWatcher.ChangeInfo. A test should pin down that ChangeInfo returns the type and path it was built with, and that waitForChange returns null while no directory is tracked.